The save handler in UpdateRONonGenuinePartsFragment refers to its button by a bare integer resource ID and shows its toast with a literal 0 duration. Both are hard to read and break silently if resource IDs shift. Behaviour should stay exactly the same while the code reads clearly.

Right now onViewClicked is bound with @OnClick({2131361915}), a raw generated resource ID, and the toast passes 0 as its duration. A comment explains that 0 means Toast.LENGTH_SHORT. A hard-coded ID number depends on resource generation order, so adding or removing a resource can silently rebind the handler to the wrong view or to nothing. The bare 0 needs that comment to be understood at all.

I'll bind to R.id.btn_save by name. I still need to confirm that this is the id the layout assigns to the save button. I'll pass Toast.LENGTH_SHORT, which makes the comment redundant. The handler body doesn't change: the list rebuild, the message text and the pager advance all stay as they are. The same cleanup is going into UpdateROLabourFragment's click binding and a SharedPreferences mode elsewhere. A test should check that tapping the save button still saves the selected parts, shows the toast and moves to the next tab.